Several UI test classes each carry their own private copies of the same helpers for asserting that text is on screen and for finding the clickable view that shows a given text. The copies have drifted apart in names and behaviour. The tests should share one consistent version.

Each test class that extends AppTest defines its own assertShows, which checks that shown(activity) contains the text. Each also has a recursive find that matches a TextView by exact text, and a way to climb to the nearest clickable parent. The copies differ. MessagesTest's find walks hidden views too, while the shop and social copies skip anything not VISIBLE. FriendsTest and GiftsTest call the lookup withText and take an Activity, and GiftsTest splits out a separate clickable(View). Because of these differences the same call can match a hidden view in one class and not in another.

I will move these helpers into AppTest once and delete the private copies, along with their now-unused imports. That base class still needs a look. The shared lookup should skip views that are not VISIBLE, as most copies already do. Since FriendsTest and GiftsTest pass an Activity, the shared clickable needs to accept one, starting from the decor view. MessagesTest's callers pass a View root, so they still need checking against the new signature. Its tests, which used to also search hidden views, should be re-run.